On the HuiKan news list screen, paging in more news does nothing: no new items appear when you load more. Also, after a pull-to-refresh the list does not start over from the first page. Loading more should append items, and refreshing should reload from the start.

When a load-more response arrives, the code parses it into newListMore and then checks newList instead of newListMore before sending message 2. So the decision depends on the old list, not the new page. The handler's case 2 only assigns rbAdapter to a local variable. It never adds newListMore to newList and never tells the list to redraw, so nothing visible changes. The pull-to-refresh callback calls initDefaultData but never resets pageIndex, so after some load-mores a refresh probably asks for a later page instead of the first.

My fix is to test newListMore for emptiness. In case 2 I append it to newList and call notifyDataSetChanged on lv_newlist's adapter, guarded against a null adapter. I could instead reuse the unused local adapter, but rbAdapter looks like the banner adapter, so I notify the list's own adapter. Before initDefaultData on refresh, pageIndex goes back to 1. Tests should check that an empty page adds nothing, that a non-empty page grows the list by its size, and that a refresh after paging requests the first page again.